The live danger form task uses confusing local and field names. The TokenProvider field is called userService. The result map is mapResult in one method and stringObjectHashMap in another, though both hold the same map. The parsed reply is retObject, and the merged items are resultobject. Readers trip over these, especially since handleFormResult writes "items" into the caller's map. I want the names to say what each thing is, and I want the same map to carry the same name in both methods. Behaviour, keys and the returned contents must stay exactly as they are.

Today doRequest builds a HashMap called mapResult. When formId is not 0, it adds the token from the field userService, which is really a TokenProvider. It then requests JSON from the form URL and parses the reply into retObject. If the reply has "ret", it stores that value. When "ret" is 0, it calls handleFormResult and stores the merged list under "result". Otherwise it copies "msg" when that key is present. When formId is 0, it sets "ret" to 0 and builds the result from local items only. handleFormResult receives the same map under the name stringObjectHashMap and puts the preview list into it under "items". The logic is fine. The problem is purely names: a field called userService that is not a user service, and one map known by two unrelated names across the two methods.

I will rename the field to tokenProvider to match its type. The map becomes resultMap in both doRequest and the handleFormResult parameter, so the shared-map contract reads naturally. The parsed reply becomes json, and the merged list becomes formItems. I considered going further, for example returning the previews from handleFormResult instead of writing into the map. That would change a public method's signature and its callers, and the existing comments already document the side effect, so this stays a rename. The comment that mentions mapResult needs updating to say resultMap. Related classes are getting the same kind of cleanup, such as records instead of parserObj and statusText instead of glStatus, so the naming stays consistent across the module.

The edge cases must be preserved exactly. A reply without "ret" still leaves the map empty. A nonzero "ret" without "msg" yields only "ret". The formId 0 path still passes an empty data string. getInt("ret") is still called twice, and I am not restructuring that. The handleFormResult parameter name is not part of its signature, so callers are unaffected. Other uses of userService inside this class need a check so none are missed. Because the field is private, nothing outside the class should break, though I will confirm that with a build.

A test should pin down the map contents for each path. For formId 0, it should assert "ret" is 0 and that "result" and "items" are present. For a reply with ret 0, it should expect "ret", "result" and "items". For a nonzero ret with msg, it should expect "ret" and "msg" only. For a reply with no ret, it should expect an empty map. These assertions should pass unchanged before and after the rename.